The registration screen has three problems. It accepts sign-ups where the confirmation password differs from the first password. Tapping or selecting text in the privacy-statement view opens the privacy page even during text selection. The countdown timer keeps running after the screen is closed. Registration should reject mismatched passwords, and the other two behaviours should be fixed.

Today the password validation chain in RegisterActivity shows a toast for an empty password and one when psword1 is shorter than 6 characters, then goes straight on to check_email(). It never compares psword1 with psword2, so a typo in the confirmation field slips through. I am adding a branch after the length check that shows forgetpwd_tost4_string when psword2 does not equal psword1. I still need to confirm that this string exists and reads as a mismatch message.

The tvYingSiId click always starts PrivacyStatementActivity. That probably conflicts with selectable or link text in tvYingSi, so I only launch the activity when getSelectionStart() and getSelectionEnd() are both -1. onDestroy leaves the time countdown running, and it probably calls back into a dead activity. I cancel it before super.onDestroy(). I should check that time is always initialized by then, or a null check is needed. Tests should cover a mismatched confirmation being blocked, and destroying the screen mid-countdown.